Every time the main screen opens, another SMS sent and delivery report receiver is registered on the application context, and the earlier ones never go away. After a few openings one report is handled several times over. Opening a second screen should replace the report receiver, not add to it, so that each report is handled exactly once.

Today the registration code, in the activity and in `BootReceiver`, creates a fresh `SMSsendBroadReceiver` or `SMSdeliveryBroadReceiver` and calls `unregisterReceiver` on it before registering. A new instance was never registered, so the unregister call always throws. The catch branch then registers yet another new instance, and the old ones stay registered. The unregister-then-register pattern was clearly meant to replace the old receiver. I keep that pattern and make it work by giving each receiver class one static `registered` instance that every caller uses. Then the unregister call really removes the earlier registration. On the very first registration it throws, and the catch branch registers the same shared instance. I prefer this to tracking a "registered" flag or moving the receivers into the manifest, because it keeps the callers' structure as it is.

The activity's registration and both `BootReceiver` branches need this switch, for the sent receiver and the delivery receiver alike. For the test, I first walk the permission flow far enough that `SEND_SMS` and fine location are granted and `Ena1LocKey` is on. I check that `requestPermissionsIfNeeded` then asks for background location. Next I count the registered receivers whose filter has `ICE_INFO_PLUS_SMS_DELIVERED`, build a second `IceAutoActivity`, and assert that the count is unchanged.